On the registration screen, several text fields behave badly when their input type is switched at runtime. Tapping the eye icon to reveal the password or the confirm-password field, or showing the account field as an email field outside mainland, can leave the field without a normal text keyboard or with unexpected input behaviour. These fields should keep behaving as ordinary text entry fields, with the intended email-style or visible-password variations, so users can type their credentials reliably.

In RegisterActivity the show-password branches for etPassword and etPasswordAgain call setInputType with only TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The hide branches end in TYPE_TEXT_VARIATION_PASSWORD, and their earlier part still needs a look. For the non-mainland case etAccount gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are split into a class part and variation and flag bits. A variation or flag with no class bits set leaves the class as TYPE_NULL, so the IME may treat the field as one it cannot edit normally and may show no proper text keyboard. The variation only means something together with TYPE_CLASS_TEXT. That is the likely cause of the broken fields.

The fix is to OR TYPE_CLASS_TEXT into each of the three calls and keep the existing variations and flags as they are. That keeps the current intent of an email-style visible password and an email account field, and it is the smallest change. Moving to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would be cleaner for the reveal case, but it changes keyboard behaviour and goes beyond the fix. One edge case is that the cursor position may reset when the input type changes. The hide branches should also be checked to confirm they already include the class. A test should toggle each eye icon and check that getInputType has TYPE_CLASS_TEXT in its class bits, and check the same for etAccount when the region is outside mainland.